Creating a Status Bar binding from a Swing component's "Create Binding" context menu does not work properly. It should write a navigationBar entry to the page definition, tied to the chosen iterator, and it should bind the panel through JUStatusBar. No unfilled "${" template placeholders should be left in the generated Java.

The factory maps palette control names such as DCLabel, DCList, DCLovButton and DCProgressBar to design-time binding classes, each paired with an XML tag. There is no entry for "DCNavigationBar", so the Status Bar palette item probably has nothing to create for its "navigationBar" element. The page definition never gets that binding, and the Java template may keep its placeholders. I'll add a small ControlBinding subclass, JUDTNavigationBar, that sets its default tag to "navigationBar" in the JClient namespace, the same way the other JUDT classes do. Then I'll register it in alphabetical order beside the rest. Writing special handling in the menu action would get around the registry that every other control already goes through, so I'm not doing that.

For the test, a JPanel gets bound as a Status Bar. It should check that the page definition contains a navigationBar element with IterBinding="DeptView1Iter" and AttrNames="Deptno". It should also check that jbInit calls JUStatusBar.createPanelBinding and contains no "${". Button and Method Form get covered in the same test, and the drop test gets the same placeholder assertion.